The scheduler for the periodic check of additional trigger modes still relies on an older settings holder and an older worker interface. It should decide from the headset-unplug and power-button trigger settings, and be callable the same way as the app's other schedulers.

Right now `AdditionalTriggersWorkerScheduler` implements `repository.TriggerRepository` through `updateWorker(params: Unit)`. It reads `notificationWithAudio` and `notificationWithoutAudio` from `settings.TriggerStateHolder`, and keeps the check alive if either is true. The real trigger switches now live in a shared `app.trigger.TriggerStateHolder`, which exposes `audioJackEnabled` and `powerButtonEnabled` as StateFlows. `ForegroundServiceStarter` reads those same flags. `AlertDeletionRemindersScheduler` implements `SuspendCall<Unit, Unit>` with `execute(params: Unit?)`.

I will import `app.usecase.SuspendCall` under the alias `TriggerRepository`, so the class header stays as it is and only the override becomes `execute(params: Unit?)`. The "either flag on" rule stays the same. The branch that runs when both flags are off probably still cancels the work, but that needs a look. Callers of `updateWorker` have to move to `execute`, and DI wiring probably has to pass the new holder. A test with a fake holder should check two things: either flag alone enqueues the uniquely named periodic work, and both flags off cancels it.